The fake call screen leaves things behind once it closes. The 45-second auto-decline timer and the per-second duration timer are never cancelled, so their threads outlive the call. The screen also installs a process-wide crash handler that it never removes, and that handler swallows crashes instead of letting them end the process. Separately, when a scheduled message's contact picture exists but is not a valid image, the notification is built without a large icon. Calls should clean up after themselves, crashes should still reach the earlier handler, and a broken picture should still give a notification.

ChiamataActivity keeps both timers as local variables. In scheduleAutoDecline a new java.util.Timer is created and the 45 s task is scheduled on it. In startDurationTimer another Timer ticks every second. The comments say outright that neither timer is cancelled. Each java.util.Timer owns a non-daemon thread named "Timer-N", so every call screen leaves at least one live thread behind, and it lasts past declining, ending and destroying the screen. The same onCreate replaces the default uncaught exception handler with one that shows the camera error. It forgets what was there before, so the platform's crash path never runs. It also calls showCameraError off the UI thread, while the view changes it makes are correctly posted to the UI thread.

I intend to promote declinerTimer and durationTimer to fields and cancel both in a new onDestroy. I considered cancelling at the decline or end click instead, but the screen can also close in other ways. onDestroy catches them all. The auto-decline task already checks state and does nothing if it fires late, so it still does no harm during the short window before destroy. For the crash handler, I save the current default into previousCrashHandler before installing mine. Mine then forwards to it, guarded against null. onDestroy puts the saved handler back. I'm moving showCameraError into the UI-thread runnable, since it shows a toast.

Alongside this, ScheduleBroadcastReceiver has two smaller problems. First, it starts a HandlerThread per fired event just to delete the event row, and it never quits that thread. Having the posted runnable call quit on the thread after the delete fixes that, which means the thread variable has to become final. Second, the large icon: when the picture file exists, decodeFile is used, and only the else branch falls back to ic_message_white_24dp. decodeFile returns null for undecodable content, so a corrupt file yields no icon. Replacing the else with a null check on icon covers both the missing file and the broken file.

Edge cases. Scheduled calls start the decliner timer while ringing. Outgoing calls start the duration timer. An answered scheduled call may have both, so onDestroy must null-check each timer before cancelling. If another activity instance installed a handler in between, restoring my saved one could clobber it. I accept this for a single call screen, but it probably deserves a later look.

For tests in ScheduleTest, I'll snapshot the threads whose names start with "Timer-" before and after setting up ChiamataActivity. I'll assert exactly one new thread for both the scheduled and the outgoing variant. Then I click decline or end, destroy the screen, join the new thread with a timeout and assert it is no longer alive.

A second test installs a recording handler and opens the call screen. It throws from a worker thread, expects the recording handler to have seen one throwable, and after destroy asserts with assertSame that the default handler is the recording one again. A third test runs under native graphics mode, writes text bytes to a .jpg in the files dir, sets it as Anna's picture, fires a scheduled message, and checks that notification 123 exists and carries the text "Ciao!".